In the item list, recycled cards can keep views hidden from whatever was bound to them earlier. If a card once showed an item with plenty of stock, a later item with low stock shows no stock section. If it once showed an item with no price, a later priced item shows no price. Each card should reflect only the item currently bound to it, however the list scrolls.

The binding code hides views conditionally but never shows them again. The stock text only appears when `itemsAvailable` is below 5 or `itemState` is not `ItemState.AVAILABLE`. With, say, 8 available, the stock layout is hidden, and the existing comment admits nothing makes it visible again. The price block is similar: `priceText` is set gone when `minorUnits` is 0 or when the value is missing. The branch that fills in a real price never restores visibility. Because view holders are reused, a hidden state from one item carries over to the next.

I want each bind to establish visibility from scratch rather than depend on prior state. For the stock area, I set `itemBinding.stockLayout.isVisible = true` at the top of the branch, before the interval and stock logic runs. That way the existing hide path still works and everything else starts from visible. For the price, I set `isVisible = true` inside the non-zero branch, next to where the text is assigned. Resetting in `onViewRecycled` would also work, but it spreads the logic away from the conditions that drive it. I also rewrite the two comments so they describe the new behaviour. Tests should bind a holder with 8 available and then rebind it with fewer than 5, checking that the stock layout is visible. They should also bind with a zero price and then a non-zero one, checking that `priceText` is visible.